When the app comes back to the foreground after being backgrounded, it keeps showing the user data it loaded at startup. A milestone reached in the meantime is never claimed, so its sheet does not appear. Returning to the app should refresh the user and surface the new milestone.

Right now HexActivity loads the user once, in the coroutine it launches at creation, where LoadUserCoroutine runs after CompletionCallbackCoroutine. Nothing runs again when the activity is stopped and brought back, so points and milestones go stale until a cold start. I want a reload on onRestart, not onStart or onResume. onRestart fires only when returning from stopped after the first start, so it never doubles the initial load, and it skips resume events that come without a stop, such as dialogs. I launch ReloadUserCoroutine in lifecycleScope, like the existing calls, so it is cancelled with the activity. That coroutine still has to be written so that it claims a reached milestone.

A test should launch the activity and wait for the first user, then assert that no incrementmilestone request was made yet. Next it moves the scenario to CREATED and back to RESUMED. It should then see the incrementmilestone call and the "Milestone 3" sheet displayed.